In the comment notification list, the media preview thumbnail is sometimes wrong as the user scrolls. A comment whose content has no media can still show an image, or a video play icon, left over from another notification. A comment with an image or video can end up with no preview at all. Each notification should show exactly its own preview: its first media item when there is one, and nothing otherwise.

This holder binds comment notifications, and its views get reused for different items. When `getMultiMediaBeans()` returns a non-empty list, the first bean's type picks the branch. Type 1 hides `imgVideoIcon` and loads the file URL into `imgMeida`. Type 3 shows the video icon and loads the first-frame image. The default branch hides `imgMeida`. Neither the image nor the video branch ever sets `imgMeida` back to visible, so a view hidden by the default branch for one item stays hidden when it is later rebound to an image or video item. When the list is null or empty, nothing is touched at all, and the comment even says so: the image views keep whatever the previous item left. That is where the stale thumbnails come from.

I'll make every path set both views explicitly. The image and video branches also make `imgMeida` visible. A new else branch for a null or empty list hides both `imgVideoIcon` and `imgMeida`, and the comment changes to describe that. Resetting both views to hidden at the top of the bind would also work, but setting them per branch keeps each case readable and matches how the default branch already works. The other case branches probably need a look to confirm they leave the views in a sensible state. A test should bind a media-less item after a video item and check that both views are gone. It should also bind an image item after a default-type item and check that `imgMeida` is visible.